UI interaction tracking is inconsistent. Different screens record the same kind of interaction, such as a list row selection or a user action, through differently named tracker calls (trackTap, track, trackEvent, trackSelection, trackScreen and others). The wanted outcome is that each interaction is recorded by its kind, consistently across screens, so that analytics can be compared reliably.

In this search fragment, tapping a search result row calls UserTracker.trackTap and tapping a prior search row also calls trackTap. Tapping the empty or error area calls plain UserTracker.track. Other screens do the same kinds of thing through trackEvent, trackSelection, trackEventWithDetail, trackScreen, trackMenuItem and trackButtonClick. So the method name says little about what happened. A "Market Detail" button tap was even sent as a screen view in one place. I'm sorting every call by interaction kind. List row picks go to trackRowSelected, with an optional detail string. Non-row actions like retry, collapse or search go to trackAction. Option menu items and buttons get their own calls. Here both row branches become trackRowSelected, and the error bar becomes trackAction.

The label strings must stay exactly as they are. The comment notes that they are the recorded event names, and renaming them would split the analytics history. The retry still uses the current text, and the save-before-callback order is unchanged. The remaining callers across the project, and the tracker itself, still need a look so the old methods can be retired. A test should check that each tap sends the right method with the unchanged label.